The do-nothing default onSelect callback refers to types with unclear names (ag.m_2, zf.a_2, of.y_2) instead of Kotlin's standard lambda, zero-argument function and Unit. Callers now take Function0<Unit>, so this default should be that same type and be readable.

Today OnSelectNoOp extends ag.m_2 and implements a_2. Its b() calls perform() and returns y_2.a, and its doc comment also names y_2.a. The surrounding code is moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. LaboratoryReviewsItem, for example, now declares its callbacks as Function0<Unit> and Function1. A default built on the old names would no longer match those parameters. I could wrap or adapt the old type at each call site, but that keeps two parallel names for one concept. So I swap the imports, superclass, interface and return value directly, and update the comment to say Unit.INSTANCE.

The class stays final with one shared INSTANCE, and perform() stays as it is. I should still check that b() is the method Function0 actually declares, because @Override depends on it. OnCancelSelectNoOp and the ToastUtils and ImageLoader default classes already have the same treatment. A test should pin down that INSTANCE is a Function0 and that b() returns Unit.INSTANCE without side effects.